Match analytics no longer fits its callers. The sub-brand selector and shop chooser now work with the general `Brand.Id`, and match events can arrive without a product model or photo count. Analytics should accept both so these screens compile and keep reporting events.

Today `registerMatchEvent` requires a non-null `productModel` and `numberPhoto`, and `registerSubBrandSelected` takes only `Brand.Id.Teen`. The callers, `SubBrandSelectorViewModel` and the `Content` and `Buttons` composables, are moving to `Brand.Id`, so the narrow signature no longer lines up. The view model also calls with a `selectedSubBrand` argument name, which does not match the interface's `selected` parameter. I am widening both the interface and the implementation rather than casting at each call site, which would only scatter the same assumption around.

With `Brand.Id`, the existing fallback sends any id other than Girl or Boy as "match_teen_gender_boygirl", and that now includes non-Teen brands. The view model comment says only Teen ids reach this path, but I still need to check the callers to confirm it. For the nullable parameters, I need to check that the event body inside `sendSafeSingleEvent` copes with null values. Tests should pin down three things. Girl and Boy each map to their own event, another Teen subtype maps to boygirl, and `registerMatchEvent` with null arguments still sends the "match_"-prefixed event.